When the game activity is destroyed and then started again in the same process, the game never learns the result of the second init. The relaunched activity should receive the same "Init,10010,Init Success,12" message as the first launch did. Otherwise a game that is recreated, for example after being closed and reopened, waits forever for init and cannot continue to login.

In UCGameSdkImp.onDestroy I unregister the SDK event receiver with unregisterSDKEventReceiver and then set this.receiver to null. The comment there says init must register a receiver again afterwards. I still need to check how init uses the field, but it probably registers the same receiver field. After a destroy that field is null, so the second init registers nothing, and the UC init callback never reaches the game. The fix I prefer is to keep the unregister call and stop clearing the field. Then a later init can register the same receiver again. Building a fresh receiver inside init would also work, but it changes more code than needed. Unregistering still ends event delivery to the destroyed activity, which is the only thing the nulling seemed meant to do.

To test this, I extend the existing GameActivityTest flow rather than writing a separate test. I keep the ActivityController from the first launch so I can call destroy() on it after Exit. Then I clear UnityPlayer.MESSAGES, so an old init message cannot satisfy the check. Next I build and set up a new GameActivity, this time without the splash intent. Finally I wait until the last message is "Init,10010,Init Success,12". This checks that init works again after a destroy in the same process.